ScenesTaskFragment pulls its base fragment and its string decoding helpers from scattered, inconsistent packages. These are the same shared pieces other fragments use. Its imports should point at the single shared locations the rest of the app is moving to, so everything resolves consistently and keeps building.

Today ScenesTaskFragment gets BaseBindingFragment from app.common.ui.base.fragment.binding, InlineHelper from app.support.helper.checks, StringDecoder from app.support.text.codec, and TextDecoder from lib.text. Sibling fragments import the same kinds of classes from yet other packages. They are being pointed at app.util.codec for TextDecoder and StringDecoder, and most of them at app.base.ui.BaseBindingFragment. This fragment needs to match. If it doesn't, it either fails to resolve once the old packages are dropped, or it keeps depending on a separate copy of the same helper. I'll move InlineHelper into app.util.codec beside the decoders rather than leave it as the one stray package. I still need to confirm that class actually lives there.

This should be an import-only change for this file. The class body, the companion object and the binding, EventDispatcher and ModelProvider usages stay as they are. The thing to check is that the methods this fragment calls exist with the same signatures in the new locations. That covers decode on the decoders, InlineHelper's members, and the overrides inherited from BaseBindingFragment. The real test is that the module compiles and the fragment still inflates and decodes its strings at runtime as before.